The package-private classes `MimePart` and `MimeMultipart` model the parsed IMAP BODYSTRUCTURE response. They are not MIME entities. The names invite confusion with real MIME part handling and with similarly named types elsewhere. Callers such as the attachment info collection and the fetch-body commands read as if they manipulate message content, when they only walk a structure description. The classes should carry names that say what they represent. Parsing, attachment enumeration and size handling must behave exactly as they do today.

The code now parses a BODYSTRUCTURE string recursively. In `parsePart`, a parenthesized token starts a multipart container, each child gets a section id built from the parent's id and a counter starting at 1, and anything else becomes a leaf part with a trimmed media type. The constructor then iterates the container's children, computing size from the transfer encoding and checking content disposition. All of this is typed as `MimePart`/`MimeMultipart`, and that naming is the whole problem: the objects are a structural view of the server's response.

I'm doing a straight rename to `BodyStructurePart` and `BodyStructureMultipart` rather than merging these into some existing MIME type or adding wrappers. The classes have their own fields and lookup helpers (`findChildByName`, `findChildById`) tied to the BODYSTRUCTURE shape, so folding them elsewhere would change behavior. The inheritance stays as it is, multipart extending part, so the casts in `parsePart` and in the constructor keep working. Beyond this file, `FetchBodyCommand` (its `part` field and `buildPart`) and `ImapFetchAttachmentCommand` (its `attachmentSource` field and the `tryCast` on `part`) need the same update. Any remaining references across the package still need a look so nothing is left pointing at the old names.

Nothing logical changes, so tests should pin down equivalence. Parsing a nested BODYSTRUCTURE should give the same tree, the same section ids and the same attachment sizes and dispositions as before. Fetching an attachment by id through the multipart lookups should still succeed.